Tapping "like", "view more replies" or a reply line in the comment list only works when the listener passed to the adapter happens to be one particular handler class. Any other listener crashes with a ClassCastException. The like and expand taps expect one handler type and reply taps expect a different one, so no ordinary listener can serve all three. Any listener given to the comment list should receive like, expand-replies and reply taps, with the tapped comment or the reply's id and author, and without crashing.

Right now `CommentListAdapter.CommentListener` is an empty interface. The like handler on `wastor_llLike` casts the listener to `CommentPanel.CommentHandler` and calls `onLikeClicked`. The replies adapter's item click casts it the same way and calls `onExpandReplies`. In `ExpansionCommentAdapter`, the reply text's `onCommentAction` casts it to `CommentPresenter.CommentHandler` instead. The comments themselves admit these casts throw for any other listener. Since the two target types differ, one of the paths fails unless a caller implements both. The type says nothing about the contract it is supposed to carry.

I want the contract on `CommentListener` itself, with `onReplyClicked(replyId, uid, replyNickname)`, `onLikeClicked(comment)` and `onSubCommentsClicked(comment)`, and every call site calling it directly. Another option is to keep the empty marker and guard each cast with `instanceof`. That would only turn crashes into silent no-ops and still split the contract across two unrelated handler types. `WastorCommentTextView` reports `comment.id` in the position it names `action`, so the reply call passes that as the reply id, followed by uid and name. The existing null checks stay, so a missing listener still drops taps.

The row-index arithmetic stays unchanged. That is layout position minus `getHeaderCount()`, and expansion still fires only for the trailing null row. Callers that implemented the old handler types now have to implement `CommentListener` and be renamed to the new method names. I still need to find them. In the same file I'm renaming the override to `onCreateItemHolder` and calling `clearData()` on the replies adapter. Both are probably there to match the current `BaseRecyclerAdapter` API, and I should check that against the base class.

A test should bind rows with a plain `CommentListener` stub and tap like, the "view more" row and a reply line. It should check that each callback gets the right `CommentItem` or the right reply id, uid and name in order, with no exception. With a null listener the same taps should do nothing.